The position-comparison refresh for a book on the playback view model can only be reached through a private suspend function. Nothing outside this file can hand it to a coroutine launch as a ready-made block. Callers need a reusable launch block that runs the refresh for a given book and sequence number.

Right now refreshComparison is a private suspend extension on PlaybackViewModel. It takes an AudioBook and a sequence number, and its finally block only clears comparisonLoading when the sequence still equals comparisonSeq. That check stops a stale refresh from clearing the flag for a newer one. Because the function is private to the file, the launch site has to live here or rebuild the call itself. I'll add a small class in the same file that implements suspend (CoroutineScope) -> Unit. It holds the view model, book and sequence and calls refreshComparison in invoke. That keeps the function private and still gives launch a named block. The other view-model launch blocks that change alongside this one follow the same shape, except that their constructors also take a `Continuation<*>?` completion parameter that this one lacks.

The sequence has to be captured when the block is built, not read later. Otherwise the stale-refresh guard stops meaning anything. A test should launch two blocks with increasing sequences and check that only the newer one's completion clears comparisonLoading. The launch sites that now build this block still need a look.